When a user taps follow in the All feed, the follow request goes out but the only trace of the result is a debug log line. The user gets no sign of whether the follow worked or failed. The app should show a short snackbar for success and for error, so users know what happened.

Right now the follow branch in AllFragment launches on postsPagingViewModel.viewModelScope with Dispatchers.IO, so the request outlives the fragment's view. It collects doFollow(user) with collectLatest and only logs each emission. I want each result passed to handleFollowResult, an extension on AllFragment that already exists. I am keeping the view-model scope rather than moving to the view lifecycle, so the request is not cut off. Because collection runs on IO, handleFollowResult has to switch to Main before building any snackbar. Its parameter type needs to become Result2<FollowState?> to match what doFollow emits, and any result that is neither Success nor Error shows nothing.

The snackbar helpers live in separate extension files, and they need the fragment's binding. So getBinding() and postDetailViewModel go from private to internal. getBinding still throws when there is no view. A follow that finishes after the view is destroyed could therefore crash, and that still needs a look. A test should pin that success and error each produce a snackbar on the main thread, and that other results produce none.